The legacy-database import in the settings screen names its adapter variable `dbAdapter2`. No `dbAdapter` exists alongside it, so the "2" suggests a second adapter that isn't there and misleads readers. The same odd name appears in the main activity's old-settings loader, and a variable that holds seconds is named `hours`. These names should say what they hold, so the code is easier to read and maintain.

In the settings activity's startup, after `init()`, the code gets a `DatabaseDatiWbs` instance into `dbAdapter2`. It checks whether the old database file exists at `DB_PATH`/`DB_NAME`. If so, it calls `createDataBase`, opens the database and selects every `datiwbs` row. It fills in the fields it needs, such as `et_TRelayms2x` from `Timer2`, then closes the cursor and adapter and deletes the file. Only one adapter is ever in play, so the suffix tells the reader nothing. I am renaming it to `dbAdapter` at every use: declaration, `createDataBase`, `openDataBase`, `selectRecordsFromDB` and `close`. Behaviour stays exactly the same. I am not restructuring the method or changing the early-close indentation, so the change stays easy to review.

`loadOldSettingDB` in the main activity has the same pattern and the same name, so I am renaming it there too for consistency. In the broadcast receiver's `rescheduleAlarmEntry`, the `refresh_rate` value is added with `Calendar.SECOND`, so `hours` really holds seconds and becomes `seconds`. No tests are needed beyond confirming the project compiles and that no stray `dbAdapter2` is left in these methods.